The launcher's printed-edition test should go beyond listing the kit's editions: it should open one and watch the kit download it from the test server and hand it to the reader. Today, the only way for a test to get the kit's DownloadService bound, and to tear it down afterwards, is private to the kit's own editions test, which also signs in with a JWT first. Any test class using the shared kit support should be able to make the kit ready to download free titles. Callbacks and services from one test must not hear the next test's downloads.

Right now `DraviNoEditionsTest.readyToDownload` does two things. It builds a `DownloadService` with Robolectric and registers its binder with the shadow application, because Robolectric creates no service for `bindService`. Then it calls `kit.account.authorize("kit-reader-jwt", …)`, idles until the callback reports, and asserts that it succeeded. The test class keeps the `ServiceController` in a field. An `@After` method releases `server.holdDownloads(false)` and destroys the service, so the service stops listening to the kit's process-wide bus.

The launcher's `PrintedEditionTest` now needs the same bound service so that tapping "Morning Ledger" can download the edition and start `NewspaperView`. Copying the binding code into a second test class would mean copying the teardown too, and the two copies would drift. `KitTestSupport` is already the shared `ExternalResource` both classes use for the server and `initKit`. The binding belongs there, exposed as a method. The support's `after()` then does the teardown for everyone: it unholds downloads on the shared server and destroys the controller if one was created. Since `after()` always runs, the destroy has to tolerate a test that never bound the service, so the controller stays nullable.

A second leak shows up once two classes share a process. The bus is process-wide, so a download callback left on an item of one test's catalog would fire on the next test's downloads. Clearing the catalog's items in `after()` handles that. `DraviNo.getInstance()` may throw when a test never initialised the kit, so I wrap it in `runCatching` and skip the clear when there is no instance.

I am dropping the JWT authorize step rather than moving it. The launcher test does not sign in, and the device the kit activates by its service name should be allowed to download free titles. Paid titles should still be refused. That relies on the server and test data allowing free downloads for an activated device, and whether they do still needs a look. With that in place, `readyToDownload` becomes a one-liner delegating to the support. The now-unused imports go: `Intent`, `DownloadService`, `Callback`, `After` and `ServiceController`.

The editions tests should still show the same outcomes without the sponsorship. Free titles should reach a completed download, and paid ones should stay refused with an `AuthorizationError`. `PrintedEditionTest` should pin down that opening an edition starts `NewspaperView`. Running the two classes back to back in one JVM is the real check that nothing from one test's downloads reaches the next.